The settings fragments (Wi-Fi add, Wi-Fi password, device name input, reset, and the shared back handler) leave the screen through `getFragmentManager().v()`. It is unclear what that call does. Leaving these screens, on back press or after submitting, should return the user to the previous menu through the standard fragment back stack.

Wherever a settings fragment finishes, it calls `getFragmentManager().v()`. In WifiAddFragment this happens in two places. One is in `handleBackPress`, after sending command "16"/"1000000". The other is in the manual-add click handler, after sending the 2010 test-connect JSON to the TV and before the manual-add toast. The same call appears in BackHandlerFragment, DeviceNameInputFragment, WifiPasswordFragment and both ResetFragment buttons. It is unclear what `v()` means, so I'll use the platform's `popBackStackImmediate()`. Its intent is explicit, and it matches the "pop to the parent menu" comments in ResetFragment. I'm choosing the immediate variant over `popBackStack()` so the pop completes before the toast shows and before `handleBackPress` returns true.

I need to replace every caller together, including files I haven't opened yet. I'll search for any remaining `.v()` on a fragment manager. Unlike the base class, WifiAddFragment doesn't null-check `getFragmentManager()`. I'm leaving that as it is, but it deserves a look. A test should check that back press and manual add each pop exactly one entry and still send their commands.